The main window has several small faults. Applying connection or calibration changes greys out the wrong button, and the right one is never re-enabled once the device confirms. Choosing a firmware file can take the wrong version text, or fail, when an end marker appears before the start marker. An unreadable file is still recorded as chosen. File names and the last directory are wrong on systems that do not use backslashes. Retyping the configured value leaves a pending change. Quick state changes can show the wrong state. Each of these should behave as the user expects.

Two apply handlers disable the wrong control. The connection-settings handler disables btnAplicarCambios before calling Controller.sendNewConfig(true), and the calibration handler does the same before controller.sendNewCalibConfig(). The button the user pressed stays live, so they can send twice. I will disable btnApplyChangesConnection in the first handler and btnApplyChanges in the second. The unblock routine already re-enables btnAplicarCambios and btnApplyChanges, so it also has to re-enable btnApplyChangesConnection. On the CommThread side, the branch that refreshes info and calibration values should call PrincipalGui.unblockSendChangesButton() so the buttons come back after that response.

In the firmware file chooser, the version is whatever lies between "$S$" and the first "$E$" in the file. If "$E$" occurs before "$S$", or not at all, substring gets a bad end index and throws. I will search for "$E$" starting from the position of "$S$", in the condition and in the substring call, so a file with a start marker but no end marker after it goes to the existing warning branch. When readAllBytes throws an IOException, the code only prints the stack trace and then still stores LASTDIR, fills txtChosenfile and sets the file-name label. I will show an error box naming the path and return early, so nothing is recorded for a file that could not be read.

The same handler cuts the path at the last backslash. On systems that use a forward slash, lastIndexOf returns -1, so LASTDIR becomes empty and the label shows the whole path. File.separator matches the path the native dialog returns. ImportGui has the same fault and gets the same change there, with java.io.File imported. In the same place it should clear importedDatos and disable its apply button before a new import, so a failed import cannot apply data from an earlier file.

When personalized items are compared with cached data, the cache side uses getValueAsString(). The item side compares equal only when the strings match exactly, so any difference in how that method formats the value leaves an unchanged item marked as modified. I will use String.valueOf(getValue()) instead, which probably matches how the item value is stored. I still need to check the types that PersonalizedItem values hold. In the table editor, pressing Enter with the configured value clears the cell and resets the colour, but dato keeps hasToUpdate set, so the apply step would still send it. Calling dato.setHasToUpdate(false) there keeps the flag and the display in step.

propertyChange writes appState on the event thread and then queues stateChanged() through asyncExec. If two events arrive before the display thread runs, both runnables read the later state, and the middle state is never drawn. I will keep the value in a final local and assign it again inside the runnable just before stateChanged(), so each queued update shows its own state in order. I could pass the state to stateChanged directly, but that would change its signature and every caller, while the extra assignment keeps the change local.

Tests should cover these cases. A file containing "$E$" before "$S$" should give the text after "$S$". A file without a closing marker should give the warning. A read failure should leave LASTDIR and the labels as they were. Path splitting should work with the platform separator. After a device response, all three apply buttons should be enabled. Entering the configured value should clear hasToUpdate. Two quick appState events should call stateChanged once for each, in order.